The privacy prompt activities still cast every findViewById result by hand, for example (TextView) and (Button). These casts are redundant with the generic findViewById and show up as lint warnings. Remove them across the launcher and exit-confirmation screens so the code is cleaner, with no change to how it behaves.

In UserExitActivity's setup, the title and content TextViews and the cancel and confirm Buttons are each fetched with an explicit cast on findViewById. GameLauncherActivity does the same in showDialog and SetSecurityProto. Modern Activity.findViewById is generic, so the return type is inferred from the declared variable type. That makes the casts redundant. They are probably what the IDE keeps flagging. I'll just drop the casts and leave the declared types as TextView and Button. Nothing else in these methods changes: the text, the listeners and the layout stay the same.

The one real dependency is the compile SDK. The generic signature exists only from API 26 onward, so I need to confirm the build's compileSdkVersion is at least that. If it isn't, these lines stop compiling. The minimum SDK doesn't matter, because the cast still happens at runtime through erasure. There's no behavior to test beyond checking that the project builds and both dialogs still display and respond as before.